The badge content in this file still calls its text and badge composables through opaque helper names, L.L1_2.b and L.o_2.a, and the file header comment repeats one of them. Nobody reading BadgeContent can tell that these are the standard Material 3 text and badge components. Other UI files are moving to the named Material 3 entry points. This one should read the same way, with the same arguments and the same behaviour, so that the badge and its count text are clear to maintain.

BadgeContent is a Function3 with two kinds that both use badgeCount. Kind 0 skips when the changed flags and the composer allow it. Otherwise it renders String.valueOf(badgeCount) through L.L1_2.b, passing a long run of defaults, the composer, and a final 131070 mask. Any other kind builds a fresh kind 0 instance with the checked count, wraps it in ComposableLambdaKt.rememberComposableLambda with key 1516940872, and passes it to L.o_2.a along with AppTheme.colorSlot6, 0L, the composer and 3120. In the sibling files L1_2.b is also to become TextKt.Text, with identical argument lists, so L.L1_2.b here is the same text call. The o_2 helper is the badge container, and BadgeKt.Badge takes the same shape: a modifier, a container colour, a content colour and a content lambda.

I want to keep every argument exactly as it is. The default bitmask encodes which parameters are supplied and the $changed values encode their change state, so reordering or dropping any of them would change the result. I only swap the receivers and add imports for androidx.compose.material3.BadgeKt and TextKt. I don't want a wrapper or a local alias, because the other files call the Material 3 functions directly and this file should match. The header comment names L.o_2.a, so I update it to BadgeKt.Badge as well.

Edge cases are unchanged. The count is still printed as plain decimal with no upper cap, and a new kind 0 instance is still created on each pass. The skip paths and the checkNotNullParameter calls on the scope stay as they are. A test should render the badge branch with a positive count and check that the badge shows that exact decimal text. It should also confirm that recomposition with an unchanged count still skips.